On the device connection screen, three things go wrong. When the screen returns to the connecting state, the progress shows 0 and stays there. When the bind request fails at the network level, nothing is shown and the user is left waiting. After the screen is closed, pending work such as a delayed bind can still run. The screen should show progress, report bind transport failures like other bind failures, and stop all pending work when it closes.

In the branch that resets the screen to its connecting state, the code hides tvOther and tvRetry, sets tvProgress to "0" and fills in the help texts, but it never starts the progress timer. The counter therefore sits at 0, probably most noticeably after a retry. I call timer() right after the reset so the count starts again. I should check that timer() cancels or replaces any timer already running, so that repeated retries do not stack several timers. In bindWIFI, onFailure only calls Utils.D. Any non-200 response already shows the failure state, but a transport failure leaves the UI stuck. The callback probably runs off the main thread, so I post bleConnState(2) through ThreadPool.MainThreadHandler to reach the same failure UI. I also update the doc comment to match.

In onDestroy, the code only calls handler.removeMessages(1). That clears the status query but leaves other posted runnables in place, including what is probably a delayed bind. Removing message types one by one is easy to get wrong later. Calling removeCallbacksAndMessages(null) clears everything that is still queued. Tests should check three things: progress advances after a retry, a forced onFailure shows the failure state, and nothing queued on the handler runs after the screen is destroyed.